When a doorbell call arrives while the app is open, tapping the ringing notification does nothing: the call page the push names never opens. The tap should take the user through the app's router to the page in the call's url, carrying the call's push data, such as its msgid, so the right call is shown. The ringing notification's large app icon also never appears and should be shown. This is the main way a user answers a ring from the shade, so it has to work.

In DoorBellCallService the notification gets a content intent, which is also used as the full-screen intent, plus two action PendingIntents. Both actions use FLAG_CANCEL_CURRENT. The answer action is built with PendingIntent.getActivity and request code 0. The content intent is probably also an activity PendingIntent with request code 0 whose intent matches the answer intent apart from extras. I still need to confirm how it is built. If they match, creating the answer PendingIntent cancels the content one, so the content and full-screen intents are dead by the time the notification is posted, and a tap sends nothing. The reject action is a broadcast, so it cannot collide with the activity intents.

The smallest fix is to give the answer intent its own request code, 1, and keep FLAG_CANCEL_CURRENT, so a new call still replaces the previous call's intents. Switching to FLAG_UPDATE_CURRENT is worse: the two would still share one PendingIntent, and the answer extras would overwrite the tap's. I'll update the comment to match. Separately, setLargeIcon runs after builder.build(), so the icon never reaches the posted notification. I'll move that block before build().

The test should pin down the tap path. Set up a logged-in program with a home and a doorbell device, and open a FragmentActivity as a host so the app counts as open. Then start DoorBellCallService with a url and a params bundle, and send lastForegroundNotification's contentIntent. If it were cancelled, send() would throw CanceledException. Other activities may start as well, so I'll scan the started activities for the router action. That intent should carry the url and a params bundle with msgid "call-t". Teardown destroys the service and the host.